The login screen no longer builds against the updated routing and login-state code. Deep-link URLs now expose their forms-auth flag and HTTP URL as properties rather than getter calls. The login state type also has two new validation states, for the site key and for Auth0. The login activity needs to compile again and handle those states, so deep links and the login flow behave as before.

Today LoginActivity calls `isFormsAuth()` on a `RoutedUrl.LoginUrl` to decide whether the incoming deep link is a forms-auth login. It calls `getHttpUrl()` on content hub and document links before forwarding them to the browse screen. The routed URL types now expose these as the properties `isFormsAuth` and `httpUrl`, so I switch both call sites to property access. The logic stays the same: only content hub and document links are passed on, other deep links are dropped, and a missing or unparsable extra still yields `false`.

LoginState now has `ValidatingSiteKey` and `ValidatingAuth0`. The activity enumerates states alongside `ValidatingLockout`, `ValidatingRefreshToken`, `EnterSiteKey` and so on. That is probably an exhaustive `when`, so the new states go into that same group rather than an `else` fallback, which would hide future additions. I still need to check that this group's handling really suits the two validating states. Related renames land in neighbouring files: the state machine type with the unclear name becomes `StateMachine`, and `TextChangeEvent.AfterTextChanged` becomes `TextChanged.After`. A test should pin down forms-auth deep-link detection, the forwarding of content hub and document links, and how the screen renders the two new states.